The copy background-removal setting is stored and read through accessors named for unrelated meanings: setBorderless writes it and isReady reads it. Callers that want background removal have to know this mapping, which is confusing and error-prone. The setting should be read and written under names that say what it is.

In CopyParamDialog, selecting a BACKGROUNDREMOVE option calls params.setBorderless. Checking the selected option compares the position against booleanToInt(params.isReady()). Both accessors work on the same borderless field in PrintSettings2, and that class already has a getBackgroundRemove getter returning that field. So the behaviour is right, but every caller has to know that "ready" and "borderless" mean background removal.

I plan to rename the interface method isReady to getBackgroundRemove and rename setBorderless to setBackgroundRemove. I can then drop the duplicate getter. Renaming is cleaner than keeping aliases, because aliases would leave two names for one value. The interface change means every implementer and caller has to move with it: CopyMenu, CopyJobEvent, CopySettingsConverter, and probably more that still need a look. The stored field keeps its name for now. A test should check that setting background removal in the dialog and reading it back, through the menu item and the converter, gives the same value as before.